Several view models, ServiceDetailViewModel among them, create a local UserRepository or CallavanRepository and then build a second, throwaway instance a line or two later for the next call. The methods involved include clearPaymentMethods, clearUnpaidOrders, getUserCity, getLoginUser and savePaymentMethods. This is wasteful and confusing, since it suggests the two instances differ when they should not. Each block should reuse the repository it already holds, with no change in what is cleared, saved or loaded.

In ServiceDetailViewModel the clearing block creates `callavanRepository` and already has `userRepository`. Even so, it calls `CallavanRepository().clearPaymentMethods` and `UserRepository().clearUnpaidOrders` on fresh objects. `loadSavedUserAddresses` does the same thing: it reads the country through `userRepository` but reads the city and login user through new instances. Inside the coroutine, the two success branches build `callavanRepository`, use it for `saveRedeemPoint`, and then build another one for `savePaymentMethodsWithNull` or `savePaymentMethods`. ServicePashaBankPaymentStatusCheckingViewModel, StoreProductDetailsViewModel and DealBookingConfirmViewModel have the same habit, and in the last two the view model already holds a `userrepository`.

The fix is to route each later call through the variable already in scope. I am not moving the repositories to view-model fields or injecting them. That would be a bigger change, and these methods are written around local instances. These call sites depend on the repositories behaving the same no matter which instance is used. That is probably true, since every call passes `getApplication()` in and they look stateless, but I should check the constructors for hidden state before trusting it. If one holds per-instance caching, the behaviour could change slightly.

The inner `val userRepository = UserRepository()` inside the launch block of `loadSavedUserAddresses` shadows the outer one. I am leaving it alone for this pass, but it is worth a look later because it repeats the same pattern. A test should check that the same effects still happen through the reused instance. Clearing should still empty the redeem point, payment methods and unpaid orders. Saving should still store the redeem point and the payment methods, or the null placeholder when `paymentrequired` is false. The early returns on a missing city or login user should still fire.